EnterConferenceFragment no longer compiles against the shared APIs it uses. The base fragment now exposes the app component as a property. EditTextValidationHelper takes a TextInputLayout. JoinCallParams uses new argument names (serverHost, confId, confPass, displayName). The fragment needs to be brought in line with these so the project builds again. Entering a conference by ID must keep working exactly as before, with the same validation and saved user name.

Right now the fragment calls getAppComponent() in onCreate to inject itself. It builds EditTextValidationHelper with an editText argument for editConfId and editConfDisplayName. It creates JoinCallParams with server, conferenceNumber, conferencePassword and conferenceName. The shared types were renamed, so all four call sites break. Other callers move the same way: StartMeetingViewModel now passes serverHost, confId, confPass, displayName. WaitingRoomFragment, PlanRepeatFragment and MeetingDetailsFragment switch to appComponent. So I follow those names and don't add compatibility shims or wrappers.

Injection stays in onCreate because onViewCreated reads settings. The binding fields editConfId and editConfDisplayName are passed as textInputLayout, which probably means they are TextInputLayout views in the layout. I still need to confirm that, or the named argument won't type-check. Otherwise the validator sharing, the conference user name saved to settings, and the activity type check before navigating all stay as they are. JoinCallParams also has initial sound, camera and mic state parameters. This fragment doesn't pass them, so they probably have defaults, which I should check. A test should check two things. First, entering an ID, password and name produces JoinCallParams with those values in serverHost, confId, confPass and displayName. Second, empty fields still show the validator error on the layout.